Relative image paths from the server (goods covers, shop covers, avatars, album photos) are turned into full URLs by prefixing a host string written out by hand at each call site. The hosts differ from screen to screen, so some screens load images from the wrong server. All of them should use one configured image host, so covers and full-size viewers load consistently and the host can be changed in one place.

In the buy-goods screen, when goods data arrives, the cover is loaded by concatenating a literal host onto goods.ImgUrl. The same concatenation is repeated for the list that feeds ShowBigImageListActivity. Other adapters and activities do the same thing with different literals, some with one host, some with another and some with a third. That drift is the bug, and copying the "right" literal into every file would only make it happen again. The networking package is the natural owner of server addresses, so I'll put a single image-base constant, IMAGE_URL, on the API class there and import it wherever images are loaded. A per-bean helper that builds the URL is an option, but many unrelated beans have ImgUrl-like fields (UserImg, GoodsImg, comma-split image arrays), so a shared prefix is the least intrusive way.

The cover load and the big-image list have to use the same prefix so the viewer opens the same picture. Null or empty ImgUrl behaviour is left as it is. Every file with a hardcoded host must change, including the adapters, the shop screens and the album adapter. A test should check that the built URL equals the configured base plus the relative path for a sample goods.